When the membership upgrade calls in the notifications inbox return response code 0000401 or 0000402, the screen gets two error signals: an error event and an errorMessage. Users may see a duplicate error on top of the session handling. These two codes should raise only the error event. Code "0" and all other codes should behave as they do now.

In `onMembershipResponse`, and in the second membership handler below it, the check for 0000401/0000402 and the check for "0" are two separate `if` statements. After the error event is posted, execution still reaches the "0" check. That check fails, so control drops into its trailing branch. The existing comment says errorMessage is posted there. The duplicate comes from this fall-through. I'll chain the "0" check onto the first condition with `else if`. That way the two session codes stop after the error event. I could add an early `return` after the error event instead. But `else if` keeps a single branching shape, and it is the same fix I'm making in the balance history, request credit, raffles points, delete account and buddy view models. I'll rewrite the comments there and here so they no longer describe both signals firing.

Some behaviour must stay the same. The page-loading hide still runs first. Code "0" with non-null data still goes to `membershipUpgradeResultLiveData` or `membershipUpgradeLiveData`. Code "0" with null data still becomes an empty event. Any other code still reaches errorMessage. Tests should cover each path. For 0000401 and for 0000402, assert that the error event fires and that errorMessage and the result LiveData are untouched. Then cover "0" with data, "0" without data, and an arbitrary other code.